Many places across the client code, and at least one test helper, check whether a server reply succeeded by comparing its message type against the bare number 102. That magic number hides its meaning and is easy to mistype. The success check should instead read by name, consistently everywhere.

Today `createGroup`-style helpers in LocationGroupModuleTest call `saveGroup` and check `saved.getMessageType() == 102` before reading the "group" object. Otherwise they fall back to searching the store's LOCATION_GROUP list. The same literal shows up in export managers, wizard steps, UOM conversion checks and the QuickBooks dialog, sometimes with comments explaining that "102 is success". The number itself carries no meaning, so each site needs that comment, and a typo would go unnoticed. MesgConst already exists in com.peldatec.eve.event, and some classes implement it. Naming the response type there is the obvious home, rather than adding a local constant per class.

I'll reference it as `MesgConst.MSG_RESPONSE`, qualified, even in classes that implement the interface, so every site reads the same. Where the interface isn't imported, I'll add the import. Behaviour should stay the same, provided the named constant really is 102; that is worth checking once. The existing test paths for save success and the fallback lookup should keep passing unchanged.